Several calls in the main phone-and-SIM info activity still pass bare zeros where Android defines named constants, such as the shared-preferences mode and the menu group and order. This makes the intent hard to read. The calls should state their meaning explicitly, with no change in behaviour, and the tests should do the same.

In PhoneandSIMInfoActivity, onBackPressed opens the "file" preferences with getSharedPreferences("file", 0). onCreateOptionsMenu adds the rate item with menu.add(0, RATE_MENU_ITEM, 0, "Useful?plz Rate app 5*"). Both zeros are magic numbers. A reader has to know that 0 is MODE_PRIVATE for preferences and that 0 is Menu.NONE for the group id and order. I'll replace them with MODE_PRIVATE, which the activity inherits through Context, and with Menu.NONE. Both constants have the value 0, so the storage mode, the menu grouping and the ordering all stay the same. I'm not adding new group or order values, because that would change behaviour rather than only clarify it.

The test's setUp also calls main.getSharedPreferences("file", 0). It should use Context.MODE_PRIVATE to match, and that needs an import of android.content.Context there. The tests only need to confirm that the activity and the test still read and write the same "file" preferences under the private mode. The existing assertions should keep passing unchanged.